The toast helper in easdk_base is named ToastUtil2, which is an awkward numbered name. Callers across the SDK import and call it by that name. It should be called ToastUtil instead. That gives one clearly named toast utility for SDK code and tests to refer to.

Right now every failure path that shows a toast goes through ToastUtil2.getInstance(context).show(...). That covers BaseResultAsyncTask's "toast" message branch, the login, bind, recover, phone and password tasks, the purchase-consume task and the APK download task. BaseResultAsyncTaskTest also names ToastUtil2 in four places. It reaches the private static field "instance" by reflection in resetToasts, and it calls getInstance(activity).show("Saved") from a worker thread in aToastFirstAskedForOffTheMainThreadShows. I am renaming the class to ToastUtil and updating every import and call site. I am not adding a forwarding alias, because two names for one singleton would leave confusion about which one to use.

The test's reflection depends on the field name, not the class name. So the renamed class has to keep a static field called "instance", or resetToasts will throw NoSuchFieldException. The doc comment on resetToasts also needs to name the new class. The existing off-main-thread test should still pass unchanged in behaviour. I will also grep for ToastUtil2 in any remaining files, such as resources or proguard rules, before finishing.